The login flow's handling of each login result is hard to follow and maintain. When a login starts, the status feed for the login screen is wired to a generic shared dispatcher, and a bare number picks which branch runs. Nobody reading the login code can see what happens when a login succeeds, fails or is still loading without searching another class. The rules should be readable where the login source is connected: success saves the account, an error is reported and the header reset, and loading moves navigation forward and updates the status.

Right now LoginRequestCoroutine builds loginSource with liveData around LoginLambda, stores it in baseLoginViewModel.loginResult, and adds it to the loginStatus mediator through a CallbackAdapter wrapping DispatchingLambda(18, baseLoginViewModel). The meaning of that 18 lives inside DispatchingLambda, which is probably a switch over many unrelated callbacks. To learn what the login screen does with a Success, an ErrorInfo or a Loading, you have to leave this file and decode a case number. That indirection is the problem, not any missing behaviour.

I could write a separate named handler class. But the logic only needs the view model, is short, and runs in one place, so an inline Function1 passed to the same CallbackAdapter keeps it next to the addSource call. I need to check that CallbackAdapter accepts a plain Function1<Object, Unit> and that Unit is imported here. The lambda casts the argument to ErrorHolder. On Success it launches SaveAccountLambda in the view model's viewModelScope, so the save is tied to the view model's lifetime and gets cancelled if the view model is cleared. On ErrorInfo it posts a OneShotValue to loginStatus, calls handleError and then resetHeader. On Loading it calls onNavigationEvent before setValue with a OneShotValue. That order is deliberate, and so is the mix of setValue there with postValue for errors. Any other ErrorHolder is ignored on purpose. The imports change with it: ViewModelKt, BuildersKt, CoroutineStart, Function1, OneShotValue, Success, ErrorInfo and Loading come in, and DispatchingLambda goes out. Whether case 18 in DispatchingLambda still has other callers needs a look before anyone prunes it.

A test should feed each kind of result into loginStatus's source and pin the effects down. Success starts the account save and emits no status of its own. ErrorInfo yields a OneShotValue plus the handleError and resetHeader calls. Loading triggers the navigation event strictly before the status value. An unrelated ErrorHolder changes nothing.